The app calls the file downloader library through single-letter names such as i.a, i.b, i.c, e_2.d() and e_2.g(). Nobody can tell from a call site whether a line starts, pauses or looks up a download, or which getter is the status, the downloaded size or the total size. That has already made the comments here and in the listener service spell out the letters. Every use across the app and its tests should go through the library's readable API, with the behaviour left exactly as it is, so the download code can be reviewed and maintained.

In the downloading adapter, each bind looks up the row's download with i.a(url), which returns an e_2. It marks the status button as selected unless d() is above 5 and not 9. It computes a truncated percentage of c() over g() and shows 0 while g() is 0. The click listener uses the selected state as its only memory and calls i.c or i.b to pause or start. Nothing is wrong with the logic. The trouble is that none of these names say what they do, so the comments have to explain them and reviewers have to take them on trust.

I am moving to the library's descriptive API: FileDownloader.getDownloadFile, start and pause, and DownloadFileInfo with getStatus, getDownloadedSizeLong and getFileSizeLong. I am not adding a wrapper of my own over the letter names. A wrapper would be one more layer that still depends on those letters. The readable names already exist in the library, and the tests and the listener service can use them directly. In the service, the listener becomes an OnFileDownloadStatusListener. Each callback has to be matched by meaning: waiting, preparing, prepared, downloading, paused, completed and failed. Only the completed callback does any work, writing getUrl and getFilePath to the store before publishing the event, so that mapping has to be exact. I also need to check that registerDownloadStatusListener and unregisterDownloadStatusListener still receive the same instance.

Edge cases stay as they are. The status thresholds, greater than 5 and not equal to 9, are unchanged, and so is the zero-size guard. The division still goes through float multiplication, so 250 out of 1000 still shows 25. The comments should talk about the downloaded size and the file size rather than c() and g(). I also need to look for any remaining imports of the letter-named classes in other files, and update the init call to use FileDownloadConfiguration.Builder with readable setter names.

The tests should pin down that the behaviour is unchanged. The downloader test should still pause at half the size and keep the partial size, and the file path should not exist while the download is paused. The test should resume with a bytes range request and complete with identical bytes. The downloads test should still find every busy URL reaching a status above 5, and the stored download path should still equal getFilePath.